In the SmartServices constructor, the local variable holding the JSON:API converter factory is misspelled as "Conventer". Rename it to "jsonapiConverter" so the code reads correctly and can be searched by the right word. How the client behaves must not change.

The private SmartServices constructor builds an ObjectMapper and a JacksonConverterFactory from it. It then creates a JSONAPIConverterFactory over jsonapiClasses, sets the Jackson factory as its alternative, and passes it with the OkHttp client and base URL into getRetrofit. The local for that converter is spelled jsonapiConventer, a typo for "converter". Nothing else is wrong; the name is just misleading and trips up anyone searching for "converter".

I'm keeping this to a rename of the local at its declaration and its two uses, the setAlternativeFactory call and the getRetrofit argument. Since it's a local, nothing outside the constructor can see it, so no other code has to change. I'll still grep the project for "Conventer" in case the same typo appears elsewhere and is worth fixing too. Behaviour stays identical, so no new test is needed; the existing build and any tests that create SmartServices should pass unchanged.